The density read in ChatSessionAction is typed as an unclear local type, n71, instead of Compose's standard Density. That keeps it out of step with shared interfaces such as FlingSpec, which is moving to Compose Density. The same density value should be typed consistently across these code paths.

ChatSessionAction, when font is non-null, reads immutableWrapper.density into a local of type n71 and only builds the AnnotatedText and checks paragraph and paragraphIntrinsics if that density is non-null. The name n71 says nothing about what it is. Meanwhile FlingSpec.performFling is switching its density parameter from PixelDensity to androidx.compose.ui.unit.Density, and its descriptor parameter to LayoutDirection. So the density concept is being unified on the Compose type, and this local should follow. I import Density and retype the local. I keep the null check and the rest of the flow unchanged, so if density, paragraph or paragraphIntrinsics is null, nothing is added and the result stays false.

This only compiles if the density field on the wrapper class is also declared as Density. That probably changes alongside, and I still need to confirm it. Any other users of n71 need a look as well.

A test should cover both cases. When density, paragraph and paragraphIntrinsics are all non-null, an AnnotatedText is added. When density is null, nothing is added and the result is false.